The face-auth task ends its transaction by passing an explicit closeActivity flag, in both the success path and the exception path. Both paths should use the plain finishTransaction call, in line with the transaction activity's current API, and should still end the flow and close the screen.

After startFaceAuthen logs its END line with the SdkState.bankService fields, FaceAuthTask calls transactionActivity.finishTransaction(closeActivity = true). The catch block makes the same call for any failure from URL building onward. The comment in that handler says the activity is still closed even when bankService keeps its previous value. I am reducing both calls to the bare finishTransaction(). I keep them in the same two spots rather than merging them into a finally block, because the success path has to log before finishing.

The main risk is behaviour. Before I rely on the bare call, I need to confirm that finishTransaction, with no argument, still closes the activity. That means checking its current signature and any default. If it does not close, the comment in the catch block becomes false. Related code in this area is also being touched, such as the close-account view model's host reference, so any other finishTransaction callers probably need the same look. A test should show that success and exception both finish the transaction once and close the activity.